Tests that log in through the account screen run on a Robolectric phone with no ANDROID_ID, so the app treats every test as a new device. The tests should use one stable phone identity, so that a login counts as this phone, keeps its slot under the member, and device counts stay predictable.

AccountTestSupport starts the stub server, turns off remembered login, then builds LoginAccountActivity and types the credentials. Robolectric's Settings.Secure has no ANDROID_ID. The app probably makes up a new id when it finds none, so each test logs in from a phone the server has never seen. Now that a login keeps its phone under the member, that churn would keep adding devices. So before building the login screen I set ANDROID_ID to a fixed "test-phone" through the application's content resolver. I prefer setting the platform value over changing how the app generates ids, because it leaves the production path untouched.

This changes what other tests expect. SafeActivityTest should now see three devices, with the third one, named with Build.MODEL, marked as 本机. LoginResetDeviceActivityTest should find three devices after this phone takes the freed slot. It should also check that logging out, switching ANDROID_ID to "another-phone" and logging in again brings up the reset page again. LoginAccountActivityTest needs its seed restored after each test so that kept phones do not leak into later tests.